A region's districts are held as a separate District type under a different base class, so regions and their sub-areas cannot be handled the same way. A region should be a named entity whose districts are themselves regions, surviving parcelling with the same structure.

Region currently extends BaseArea and keeps a List<District>. The Parcel constructor calls super(in), then rebuilds the list with District.CREATOR, and writeToParcel writes it with writeTypedList. I will make Region extend the named-entity base and type districts, the getter and the setter as List<Region>, reading them back with Region.CREATOR. This nests Region inside itself, so a tree of any depth comes back through recursive reads. The super(in) call stays first, so I still need to check that the new base class reads its fields in the same order it writes them.

Callers of getDistricts and setDistricts that expect District will break and have to move to Region. The documented behaviour stays: the setter keeps the given list, not a copy, and a null list comes back null. A test should round-trip a Region with nested child regions and check names and depth. It should also check that a null list stays null and an empty list stays empty.